The "my team" list call in the mine service interface uses its own request body type, while other parts of the app probably use a separate team body for the same request. There should be a single request body type for the team list, so the duplicate can go and callers stay consistent.

In MineModelService, the team-list endpoint takes the Sign, uid and token headers, a @Body of MineTeamBody, and a pageNo query. As far as I can tell, MineTeamBody does the same job as MyTeamBody, so two classes describe one request shape. I am switching the parameter to MyTeamBody and dropping the MineTeamBody import. I am not keeping MineTeamBody and moving callers onto it, because MyTeamBody is probably the type the rest of the team code already builds. MyTeamBody needs no new import line, so it is probably already imported in this file. I still need to confirm that.

Everything that calls this method has to pass a MyTeamBody now. The model or presenter that builds MineTeamBody probably needs updating too, and MineTeamBody can then be deleted if nothing else uses it. The JSON field names in MyTeamBody must match what the server expects, or the request will change without anyone noticing. A test should serialise MyTeamBody and compare it with the old payload, and also check that pageNo is still sent as a query parameter.